The converter writes localization property values into the generated properties file exactly as they are. A value that contains a backslash, a line break, or non-ASCII text can produce a file that reads back wrong, and the result also depends on the platform's default charset. Values should be written so that loading the file returns the original text on any platform.

For each `Property` of a localization, the writer loop writes `prefix + "." + name + "=" + value` followed by `System.lineSeparator()`. The value goes out raw. When a properties loader reads the file, a backslash starts an escape, a newline ends the entry, and non-ASCII characters are decoded in whatever charset the reader assumes. Escaping the value before it is written fixes all three. Changing the writer's encoding would not be enough, because backslashes and line breaks would still break the format.

I'll add a small static helper. It doubles backslashes, writes `\n`, `\r`, `\t` and `\f` as their named escapes, and writes other control characters and anything above 0x7e as `\uXXXX`. A character outside the BMP is two chars in Java, so it becomes two escaped surrogates, which a properties loader reassembles. A null value stays null, so the output still reads "null" as it does now. I'm leaving out `=`, `:` and `#` inside values, since a loader only treats them specially in keys or at the start of a line. Leading spaces in a value would still be trimmed on load, and keys stay unescaped. A test should write values with a backslash, an embedded newline and accented text, load the file with `Properties.load`, and check the values match the originals.